Image loading across the app goes through several differently named GlideUtil helpers, such as loadImage, load and loadPopup, that all do much the same thing. The write-content list and other screens should use one consistent URL-loading entry point. That makes callers uniform and the helper easier to maintain.

In WriteContentListAdapter, when an ExperienceListBean's getImgUrl() is non-null and non-empty, the adapter makes writePic visible and loads the image with GlideUtil.loadImage. Otherwise it hides the view. Elsewhere the same job is spread across loadImage, load and loadPopup. The utility is being consolidated around a single loadUrl(url, imageView), which also has a variant taking a placeholder drawable. Every caller therefore needs to move to it. Here that is just swapping the method name, and the visibility logic and null/empty check stay as they are.

Keeping the old names as thin aliases is possible, but that preserves the confusion the consolidation is meant to remove, so I update all callers instead. That includes ForecastWriteAdapter, WriteTaskDetailActivity, PostADReceiver, ExperienceAdapter, HomePageFragment1 and DIActivity. I still need to check whether loadPopup or load applied any distinct options that loadUrl lacks. A quick check should confirm the list still shows the image when a URL is present and hides it when it is empty.